When no member is cached, for example on a fresh install or after logging out, the "My" tab crashes in initData because it reads the nickname from a null member. The app should show the login flow instead of crashing, and the name should stay empty.

Today MyFragment.initData takes mMemberInfo from CacheUtil.getInstance().getMemberInfo() and immediately calls getNickName() on it. The existing comment even admits that a missing member fails there. The home tab already deals with this case: its initView opens login when there is no cached member. So the right outcome for this fragment is to skip the nickname and leave tvUserName empty, not to redirect a second time or invent a placeholder name. A guard around that one call is enough. The app member lookup that comes next already falls back to plain text when member info is missing, so I expect it to cope with null. I should still check that nothing later in initData or in the other lifecycle methods dereferences mMemberInfo.

HomeFragment has the same problem in onLazyLoad and onLazyResume, where it calls getAppMember(memberInfo.getMobile()). Both need the same null guard, since there is nothing to load without a member. A test should start with an empty member cache, open both tabs, and confirm there is no crash, the name stays blank, and no getAppMember request is made. With a cached member, the nickname should still appear.